Window and dialog setup code uses bare numbers where the platform already defines named values. This happens with the transparent background colour and with panel feature IDs. It hides intent and makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with the framework's named constants.

In BaseDialogFragment.setWindowLayout I fetch the dialog into a local Dialog variable only to call getWindow() on it. Then I apply width, height and gravity to the window attributes. Last, I set the background to new ColorDrawable(0) and rely on the comment to explain that 0 means transparent. I want to replace that literal with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I also want to collapse the Dialog local into a direct getDialog().getWindow() call. That lets me drop the Dialog import and import Color instead. The null behaviour of getDialog() stays exactly as before, because I keep the chain unguarded rather than adding checks the original never had.

The same cleanup belongs in ResetRunnable. It passes the literals 0 and 108 to invalidatePanelMenu, and those should become Window.FEATURE_OPTIONS_PANEL and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Other files with similar literals probably need a look too. A test only needs to confirm that the dialog background is still transparent and that both panels still rebuild when their bits are set.